The generated binding for the image edit screen uses local variable names that mislead anyone reading or debugging it. In ImageEditBindingImpl, the value read from the loading LiveData is called stateChanged, and the rotation read from the view model's rotatedDegrees is called mode. Both names hide what the values mean. Anyone following how the spinner visibility, the sticker rotation and the image rotation or crop get computed has to work that out by tracing the code. The names should say what each value holds. Behaviour must not change.

In executeBindings, slot 0 is registered on the loading LiveData. Its Boolean value is unboxed with safeUnbox into a local called stateChanged. That local sets either bit 256 or bit 128 in dirtyFlags when the flags match 67, and it picks View.VISIBLE or View.GONE for the visibility. The comment next to it already calls this value "loading". Later, when the flags match 126, viewModel.rotatedDegrees is copied into a local called mode. That local is passed to stickerView.setRotationSticker, to imageView.setRotation in the CENTER_INSIDE branch, and to CancelClickListener.applyCrop. The name mode suggests some kind of editing mode, but the value is a rotation in degrees. That mismatch is the whole problem.

I rename stateChanged to loading and mode to rotatedDegrees, so each local matches its source and its neighbouring comment. This is a pure rename within one method, so no other file has to change. I leave visibility, cropArea, bitmap and translation as they are because their names already match their contents. I also leave the odd names elsewhere, such as CancelClickListener and the sticker list field q. Renaming those would touch other classes and reach beyond this method's locals. The default values stay the same: the rotation local still starts at 0, and the loading local is still assigned only inside the state branch before it is read.

The main risk is missing a use site. That would leave a reference to an undeclared name and the build would fail. I check that every read of the old names is covered: the ternary, the dirtyFlags branch, and the three rotation consumers. The guard conditions and bit constants stay untouched. A behavioural test would still be useful. It should check that loading true gives View.VISIBLE and false gives View.GONE, and that the sticker view and image view receive the view model's rotatedDegrees. A compile plus that check should confirm nothing moved.